Clean up some unclear naming and a redundant null assertion in the charge/payment activity, without changing any behaviour. The message handler force-unwraps a parameter that is already non-nullable, and several locals are named with numeric suffixes (params1, body1) that say nothing about what they hold. Readers of the Alipay order flow and the HTTP response handlers struggle to follow it, so the names should describe their contents.

In messageDeal the parameter msg is declared as a non-null Message, yet the when expression uses msg!!.what. That assertion can never fire, so the compiler only warns about it and it suggests nullability that isn't there. I'll use plain msg.what. In the Alipay branch, PayParamsBuilder.getUncodePamra(params) returns the unencoded order parameters, which are then passed to requestAlipayOrder. Naming that value params1 makes it look like a copy of params rather than a different form of it. unencodedParams states what it is, and the comment just above it already describes it that way. I'm leaving the helper's own oddly spelled name alone, because renaming it would reach beyond this file.

Both onResponse callbacks read response.body() into body1, null-check it, and parse body1.string() into a JSONObject. responseBody is clearer in both places. I'm keeping the same name in each callback so they read alike. Each rename stays local to its function, and every use in the null check and the JSONObject constructor must be updated together so nothing still points at the old name. I'm leaving the odd indentation inside the second try block untouched. No behaviour changes, so no new test is needed. A compile check plus one run through the pay result handling and both network callbacks should be enough to confirm the same flow.